In getTourScoreOpenclose, the note explaining that the weighting keys are stored in "ZenioPrefs" and not in the default preferences is split across two comment lines. Please join it into one line so it reads as a single remark, with no change in behaviour.

Today getTourScoreOpenclose reads weightingOpencloseSTD from the "ZenioPrefs" shared preferences in private mode. It falls back to ZenioConstants.PREFS_DEFAULT.WEIGHTING_OPENCLOSE_STD, then passes the weighting and the tour STD and AVG values to ZenioSession.ScoreOpenclosePercentage. Above the lookup is a comment warning that these keys live in "ZenioPrefs" and not in the default preferences used for user scores. It is wrapped over two lines for no real reason, and that break makes the sentence harder to read.

I only merge the comment into one line and keep its wording. The warning is still worth having, because it stops someone from switching to default preferences by mistake. No code changes, so the preference name, the key, the default and the score call all stay exactly as they are. There is no new behaviour to test, and existing tests of this method, if there are any, should pass unchanged.